Two bugs in the interstitial-or-gift flow and one in the ad-free check. First, if a gift ad fails, or opens only after the 3-second fallback has already fired, the caller's callback can run twice. This happens on the failure path followed by the time-out, and on the late-open path followed by the close. The callback must run exactly once. Second, users with the ad-free flag are being shown ads. An ad-free launch should show none.

Right now `interstitialPending` is set to true before `GiftAds.show` and cleared only in `onAdOpened`. The 3000 ms runnable runs the callback whenever the flag is still set. `onAdFailed` runs the callback but leaves the flag set, so the time-out runs it again. The time-out also never clears the flag. If the gift then opens late, `onAdClosed` runs the callback a second time. The fix is to treat the flag as a single "callback not yet run" token. Whichever of failure, time-out or open handles it first clears it.

For the late-open case, `onAdOpened` already sees the flag. If it is false when the gift opens, the time-out has already consumed it, so I record that in a field on the listener. `onAdClosed` then skips the callback when that field is set. I considered cancelling the posted runnable instead, but that leaves the failure-before-open race untouched, and the flag is already what the runnable checks. The flag lives on `AdManager` and not per call, so overlapping calls share it. Tests should idle past one call's time-out before starting the next.

`shouldShowAd` currently lets `adFree` users always pass, which is backwards. It becomes `!adFree &&` the probability check, still gated by `AdState`. The updated comment should say that. Tests should pin down three things: failure followed by time-out gives one callback, late open followed by close gives one callback, and an ad-free launch with probability 1 gets false.